The courseware tool in the software check and the classroom's resource file tool each open the resource library with their own copy of the same setup. Each copy wires the chat-style preview, listens for what the library sends, loads it at screen width, and shows the dialog. The two copies can drift apart. They should share a single way of opening the library, and each tool should still keep its own gallery mode, lesson key and handling of what is sent.

Right now both SoftwareCheckResourceFileTool and ResourceFileTool look up ResourceApi through ARouter as a field. On a tool click, inside a null-checked let, each one does the same three things. It calls pickResourceForChat with a preview callback that finds the "ResourceFragment" by tag and forwards showPreview. It calls pickResource with the screen's widthPixels. It calls showResourceDialog. Only a few things differ. The software check passes isGallery true and an empty lesson key, and draws what it gets onto the board. ResourceFileTool passes false and the room's lessonKey, and hands the package to showSent.

Both tools extend CoursewareBaseTool, so I put a protected openResourceLibrary there. It takes the activity, isGallery, the lesson key and an onSent callback. I keep it as a helper on the shared base rather than a separate utility object, because that is where both callers already are. When the ARouter lookup returns null, the helper just returns, the same way `?.let` skipped the block before. The lookup now runs on each click instead of once at construction. That should make no difference to behaviour, but I should check that navigation is cheap enough for that. After this, the ARouter, ResourceApi and ResourceFragment imports come out of both tool files.

In ResourceFileTool the package popup still opens first, before the library. A test should check three things. The software check passes true and "" and draws on the board. The classroom tool passes false and the lesson key, and calls showSent. When ResourceApi is missing, a click does nothing.